The tab form tests for opening reports, subsidies and contracts all repeat the same three steps whenever they submit or save a form. They tap the 提交 or 保存 button, press the positive button on the confirmation dialog identified by its question text, and then wait for the details screen to finish. The copies make every test longer and harder to read. A change to the confirmation flow would have to be made in each place. The tests should express this step once and read as a single intent, with their behaviour and assertions left exactly as they are.

Every test in OpeningReportTest ends a form interaction the same way. It calls performClick on btnCommit or btnSave. It looks up the dialog with "检查无误后提交至服务器" or "检查无误后保存至本地" and clicks its DialogInterface.BUTTON_POSITIVE button. Then it calls waitFor(details::isFinishing). The same three lines appear in SubsidyTabTest and ContractTabTest, sometimes twice in one test, as when a local save is followed by a commit on the reopened form. The only things that vary are the form view, the button id and the question text.

All these classes already extend TabTestBase, which owns dialog(String) and reaches details and waitFor through its base. That makes it the natural home for a protected helper that takes the form view, the button id and the question. It clicks the button, confirms the dialog and waits for the activity to finish. I would rather not write two helpers, one for commit and one for save, each with its message built in. Passing the question text keeps the dialog wording visible at the call site, so a reader still sees which confirmation the test expects. It also keeps dialog() as the single place that matches on message text. The helper declares throws Exception because dialog() does, and the tests already throw it.

The helper must take the view to click rather than always using the first form. In the local-save test, the commit happens on the reopened view `again`, not on `form`, and the subsidy test does the same. Waiting on details::isFinishing has to stay inside the helper. The assertions that follow, such as the result code of 100, the "保存成功" toast, and the server records under "open:6", "subsidy:5" and "contract:4", depend on the screen having closed first. In the contract test the clock advance must still run before the confirm call, and it does because it stays on its own line.

Other work follows from the move. DialogInterface becomes unused in OpeningReportTest and SubsidyTabTest, so those imports go, and TabTestBase gains the import. ContractTabTest probably still needs its import checked to see whether anything else there uses it. No new tests are needed. The existing tests should keep passing unchanged, which is the proof that the helper behaves the same as the lines it replaces.